The order screen's view model is named `OrderListFragment`, but it is a view model (it extends `MvvmViewModel`), not a fragment. That misleads anyone reading the activity, the pager adapter provider or the callbacks that hold it. It should get a name that says what it is and which screen it belongs to. Behaviour should stay the same.

`B2BOrderActivity` extends `BaseMVVMActivity<OrderListFragment>`. Its `createViewModelLazy` builds a `ViewModelLazy` over `OrderListFragment::class` with `ViewModelStoreProvider(this)` and `ViewModelFactoryProvider(this)`. The class really extends `MvvmViewModel` and holds the status tabs, the order fragments and the opportunity data. The "Fragment" suffix suggests an Android fragment, which is wrong, and it sits beside real fragment lists such as `orderFragmentsOther`. So I'm renaming the class to `B2BOrderViewModel` to match the activity it serves. I'll move it to a file of the same name in `order.list`, which keeps the package, so imports change only by name.

This is a pure rename. I'm not adding a type alias or keeping the old name, because that would leave the misleading name in place. Every user has to change along with it. That covers the activity's generic argument, its import and the class literal in `createViewModelLazy`. It also covers the casts of `activity.vm2` in `OrderPagerAdapterProvider` and the `owner` parameter type in `OpportunityResponseCallback`. I still need to search the project for other references, such as `LotteryDialogObserver`, the factory provider or any reflective or string-based lookups. No test of behaviour is needed beyond compiling and checking that the order screen still builds its tabs and pager as before.